The model classes generated for the program-by-id recommendations query cannot be used through a common, query-independent type. Sibling queries such as the audio item, program details and followed program queries expose their nested objects through small per-type interfaces. Those interfaces mirror the selected GraphQL fields. This query does not. Program and its nested thumbnail, crop info and alternate image types should each expose the same kind of field interface. Code that reads programs, thumbnails and crop data could then handle results from this query the same way as from the other queries, without casting to concrete nested classes.

Today every nested type in this query implements only app-side model interfaces. Program implements Chapter. ThumbnailLink implements ThumbnailLinkBase, ContentReference and Media.MediaPoster. AlternateProgramImage implements Media.MediaSource. CoremediaImageDocument implements AlternateDocument, ContentReference and Media.MediaSource.MediaSourceTrack. The crop info and crop value classes implement CropInfoEntry and CropValue. None of these describes the shape of the GraphQL selection itself. Other queries are gaining interfaces like ProgramFields, AlternateProgramImageFields and CoremediaImageDocumentFields, so this file falls out of line with them.

My plan is to give each nested class a sibling interface named after it with a Fields suffix. Each interface declares only the getters the class already has for its selected fields. For Program that means id, uri, title, teaserTitle, shortTeaserTitle, thumbnailLink and alternateProgramImage. sortTitle stays out, matching the ProgramFields shape used in the other queries. For the thumbnail and image document, the interface covers cropInfo and picture. For every crop entry variant it covers key and value. For every crop value variant it covers ratio and url. I nest each interface right beside its class. ProgramFields, AlternateProgramImageFields and CoremediaImageDocumentFields then live in each query's own namespace and cannot clash across files.

Nested object types are declared as Object, and lists as raw List, rather than as the concrete nested classes. A shared interface could carry precise types, but Object keeps the field interfaces loose and identical across queries. Each concrete getter still returns its specific class, which is a legal covariant override of Object. The crop types look identical, but I still give each of ThumbnailLinkPictureCropInfo, ThumbnailLinkCropInfo, CropInfo and PictureCropInfo its own interface, and the same for their value classes. Merging them would break the one-interface-per-generated-type pattern the other queries follow.

For Program and AlternateProgramImage, I replace the existing interface with the new one rather than adding to it. Program no longer implements Chapter, and AlternateProgramImage no longer implements Media.MediaSource. The audio item and program details queries make the same swap. This is the risky part. Any code that passes these objects as a Chapter or a MediaSource, or casts them to one, will stop compiling or will fail at runtime. I still need to search for those uses and move them to the Fields interfaces or to whatever adapter the other queries now use. CoremediaImageDocument keeps Media.MediaSource.MediaSourceTrack. I should confirm that nothing still expects its parent wrapper to be a MediaSource.

I also need to check that each declared getter really exists on its class with a compatible return type. In the followed program query, getters had to be added so the classes could satisfy such interfaces, so I shouldn't assume they are all present here. Nullability doesn't change. The comments already say which fields may be null, and the interfaces add no checks, so callers through the interface still have to handle null titles, thumbnail link, alternate image, keys, ratios and urls.

A test should assign a built Program, ThumbnailLink, AlternateProgramImage, CoremediaImageDocument and one of each crop variant to their Fields types. It should then check that every getter returns the value passed to the constructor, including nulls for the optional fields. Where practical, it should also check that Program is no longer a Chapter, so that any caller still relying on that fails loudly rather than silently.